The schedule-car-services adapter does not compile against the current view-binding classes. The binding constructors no longer take the trailing integer argument, and the service time-slot binding now exposes its check control and label under different property names. The adapter needs to build again and keep the same behaviour: listing header, service and recall rows, and toggling services on click.

Today getItemViewType switches on the ServiceListItem subtypes HeaderItem, ServiceItem and RecallItem and returns a raw layout id for each. The compiler no longer accepts that `when` as exhaustive, probably because the item type is not sealed, so I add an else branch that throws IllegalArgumentException with the offending item. I prefer that to returning a default layout, because silently inflating the wrong row would hide bugs. In onCreateViewHolder, both ScheduleCarServicesTimeSlotBinding and GarageTimeSlotsHeadingBinding are built with an extra trailing `1`, which the updated constructors no longer take, so I drop it.

In the service view holder's bind, the code casts serviceCheckBox to RadioButton and serviceName to AppCompatTextView. On the binding those properties are now radioButton and title, so I switch to the new names. The click listeners, isChecked from item.selected, and the text from item.service.name stay as they are. The binding classes themselves, and any other adapter that builds them, still need a look. A test should check the view type for each known item, the exception for an unknown one, and that tapping the card or the radio button calls serviceListener with the item.